The room screen fragment no longer builds against the current APIs of its collaborators, and several of its interactions are wired to calls that no longer exist. Affected are the mic and VS delegates, the room view model's clear-messages call, the password and unlock dialogs, the reply-cancel button and its input field, the IME padding helper, and how chat-room socket events reach the screen. The fragment should compile again and behave as before. That means clear screen, lock and unlock, cancelling a reply, keyboard padding, the music button and VS refreshes, and live room events must all keep working.

Today the fragment calls roomMicDelegate.updateMusicBtn() in two places, roomVsDelegate.updateVsView() from a coroutine in the view lifecycle scope, and roomMainVm.clearRoomMessage() with no arguments. It also passes each chat-room event from the socket manager straight to roomMainVm.roomEventMsgHandle. The IME padding goes through getImeBottomHeight(insets), and the reply-cancel button uses RoomReplyManager and an etExpression widget with a setEditText callback. The lock and unlock dialogs are opened with trailing lambdas that call updateRoomPassword and unlockRoom on the function delegate. None of these match what the collaborating classes now offer, so the fragment has to be brought in line call site by call site rather than redesigned.

For the mic and VS refreshes I switch to the methods the delegates now expose: updameMusicBtnPlaceholder and updateVSMicro. The first name is odd and its meaning is unclear, so I should check that it really refreshes the music button the way the old call did. Both call sites must keep their current conditions. One is the on-mic check for the account, and the other runs after the room info refresh on every path, including when there is no current room. The VS update stays inside viewLifecycleOwner.lifecycleScope, so it is still dropped once the view is gone.

clearRoomMessage now appears to take a parameter map and to be suspending. I build the map with RetrofitController.buildSignV1Header() and add roomId, ticket and uid, then launch the call in lifecycleScope. roomId can be null, so it falls back to an empty string, the same way other view models now send an empty value when data is missing. UserInfoUtils.getUserAvatar is probably nullable now, so I default it to "" before it reaches the entry-effect code.

For room events, I route each socket event into msgManagerHandle as message what 0 and stop calling the view model directly. The handler then sees these events alongside the rest of its traffic, and pending messages can be dropped when the view is torn down. I still need to confirm two things: that the handler's what 0 branch forwards to roomEventMsgHandle, and that onReleaseView removes those messages. Otherwise events could be lost or land after the view is gone.

The IME padding should read insets.getInsets(WindowInsetsCompat.Type.ime()).bottom directly while the IME is visible and stay 0 when it is hidden. Reply cancel should go through closeInputReply, request the keyboard on inputEdit using KeyboardUtils from com.xpopup.util, and clear the field with setText(""). The dialog utilities now take named parameters: content instead of pwd, plus confirmBtnClickListener. I pass small callback objects from the delegate package that carry the fragment and the function delegate, so the confirm action still updates or clears the password. The call keeps the existing changePsdDialog assignment, and the unlock dialog keeps its tips, unlock and cancel texts.

Tests should pin down several behaviours. Clear screen must send the room id, ticket and uid. Cancelling a reply must empty the input and keep the keyboard up. Confirming the password dialog must set the typed password, and confirming unlock must clear it. Bottom padding must equal the IME inset only while the IME shows. A socket event must reach room-event handling exactly once and never after the view is released.